The key handling in Player compares key codes against bare numbers such as 50, 52, 53, 54 and 56. In MainCanvas the same keys appear as hex literals like 0x35 and 0x23. A reader has to know that these are the ASCII values of the keypad digits to see which physical key each case means, and the Javadoc of handleKey has to explain that by hand. The keypad cases should read as the keys they are, with no change to which key does what.

Right now Player.handleKey takes a parameter called inputState and switches on it. Its cases pair the Nokia navigation codes (-1 up, -2 down, -3 left, -4 right, -5 select) with magic numbers for the digit keys: 50 for 2, 56 for 8, 52 for 4, 54 for 6 and 53 for 5. A second switch further down, the one that sets movingLeft in state 38, uses 54 and 52 the same way. The Javadoc tells the reader that the positive codes are the Canvas keypad values, which shows the numbers do not explain themselves. MainCanvas has the same habit in hex, for example 0x35 and 0x23, and also calls keyPressed(0x30) for the splash.

I'll use the named constants from javax.microedition.lcdui.Canvas, which are KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. Player does not extend Canvas, so it needs an import and must qualify the names as Canvas.KEY_NUM5 and so on. MainCanvas extends FullCanvas, so it can use the names without qualifying them. The constants are compile-time ints equal to the old literals, so they still work as case labels and the switches compile to the same dispatch. I'm leaving the negative codes as they are, because they are Nokia-specific and have no Canvas constant. I'm also renaming inputState to keyCode, since the value is a key code and not a state. The extra sentence in the Javadoc can go.

Behaviour must not change. A test should send each digit code and each negative code and check that the same pressedKey is passed to judgeKey. It should also check that frozen still makes handleKey return early and that movingLeft still changes in state 38.